The periodic worker coroutines (classification, hygienation, refresh) cast their suspend results to `MiscUtils`. That is not the type the scan and completion calls produce. Each coroutine should hand back a proper WorkManager `ListenableWorker.Result`, so that success, retry and failure reach WorkManager correctly.

Today `ClassificationWorkCoroutine.invokeSuspend` returns `(MiscUtils) obj` in three places. One is after `throwOnFailure` in the final resume label. One is in the try block, whose comment says a failed cast goes to the log-and-scan path. The last is after the fallback resumes past the `coroutineSingletons` check. `MiscUtils` is an unclear, generic-looking name, and the value flowing back is the worker outcome. So these casts are probably wrong: they either throw `ClassCastException` or give WorkManager the wrong type. In the classification worker, a failed cast in the try block also pushes a good result onto the error path.

I'll cast to the fully qualified `androidx.work.ListenableWorker.Result` rather than change the declared return type. `invokeSuspend` has to keep returning `Object` so it can still pass the suspended marker through. The same fix goes into `HygienationCoroutine2`, `RefreshCoroutine`, and probably other worker coroutines. A test should resume each state that returns its input with a `Result.success()` and check that the same instance comes back, and that the suspended marker still passes through unchanged.